The YUV frame converter is hard to read and risky to touch. The LibYUV names it uses (fcy, isf, lyd, juc) say nothing about what they mean, and one name can stand for a pixel format, a conversion, a buffer-size calculation or a scaler depending on how it is called. Anyone reviewing the YV12/NV12/NV21/I420 handling has to work out each name's meaning from context, which makes it easy to pair a format check with the wrong conversion. The converter should read plainly in terms of the formats and operations involved, while frames keep converting and scaling exactly as they do now.

Today the converter branches on LibYUV constants whose names are unclear. Reading the branches, fcy is the YV12 format: its branch copies Y and then swaps the two chroma planes, which the comment spells out for 640x480 with a quarter of 76800. isf is the semi-planar codec format, NV12. lyd is NV21, and juc is planar I420. The same short names are also methods. On the input side, LibYUV.isf(data, dst, w, h) turns NV12 into I420 and LibYUV.fcy(...) turns NV21 into I420. On the output side, LibYUV.juc(src, dst, w, h) writes NV12 and LibYUV.lyd(...) writes NV21. LibYUV.juc(w, h) returns a frame byte size for ensureBuffer, and the six-argument LibYUV.juc scales an I420 frame.

That overloading is the real problem. The NV21 input branch tests lyd but calls fcy, and fcy is also the YV12 constant, so a correct line looks like a mistake. The NV12 output branch tests isf but calls juc. Nothing in the names tells a reviewer which pairing is intended, so a mechanical cleanup could easily break it.

I want to give every constant and method in LibYUV a name that says what it is: FOURCC_I420, FOURCC_YV12, FOURCC_NV12 and FOURCC_NV21 for the formats; nv12ToI420, nv21ToI420, i420ToNv12 and i420ToNv21 for the conversions; yuvSize for the size helper; and scaleI420 for the scaler. I could instead leave the names alone and add comments at each call site. But comments drift, and the overloads would still make it possible to call the wrong one without any compiler warning. Separate descriptive names make a mismatched pairing visible to anyone reading the branch. I don't change any logic. The plane offsets, the clear() before the copy, the limit and position resets to uvSize, the in-place fallback for other formats, and the switch mappings in toLibYuvFormat and toLibYuvPlanarFormat all stay as they are. Only the identifiers change.

The care is in matching each old call to its new name by what it does, not by its spelling. The NV21 input branch must become nv21ToI420 even though it called fcy. The NV12 output branch must become i420ToNv12 even though it called juc. The size and scale calls separate cleanly by how many arguments they take.

LibYUV itself has to change along with this file. If its methods are native, the JNI symbol names or the registration table probably depend on the Java method names, so the native side needs a matching rename or the calls will fail at run time rather than at compile time. The constant values should keep the same numbers so nothing that stores or compares them shifts. Any other callers of LibYUV in the project also need a look, because the old names will stop compiling.

A test should fix the behaviour rather than the names. For each input format it should check that a known frame comes out as the expected I420 buffer. That means the chroma swap for YV12 at 640x480, with bytes from 384000 to 460800 landing before those from 307200 to 384000, and correct de-interleaving for NV12 and NV21. It should also check the reverse path back to I420, YV12, NV12 and NV21, and that scaling to a different size produces a buffer of the size yuvSize reports. An NV12 and NV21 round trip would quickly catch a swapped pairing.